Clearing a vehicle's smart alerts does the opposite of what is asked. When the app clears the selected vehicle's pending alerts, the dismissed one goes and the pending ones stay. When it clears the dismissed alerts, the pending ones go instead. Anything that resets one kind of alert, such as after the user acts on alerts, leaves the wrong alerts behind and silently drops others. Each clear should remove only its own kind and leave the other untouched. The local-data test should cover this so the two cannot be swapped again.

In the vehicle store there are two clearing routines. Each opens an ActiveAndroid transaction and walks the alert priority queue with an iterator, removing the keys that match. The one I take to be the pending clear removes keys whose ordinal is 3. The other removes ordinals 10 to 15 inclusive. Its own comment says those are the states getPendingQueue() treats as pending. So the two conditions are simply swapped. Pending is the 10–15 range and dismissed is state 3, the one getDismissedQueue() looks for. I swap the conditions and keep the iterator removal, so the queue is still changed safely while it is walked. Rewriting the two routines into one shared helper would be tidier, but it isn't needed for this fix.

The test belongs at the end of the existing run in LocalDataJobTest. The app is already started and signed in there. One catch is that the app's start also writes the alert queue on background threads. Asserting on the queue while that is still going on could make the test flaky. So I first wait until the backend's request count stops changing between polls of a few seconds, and only then touch the store.

The test then adds a pending-type item (a DetailedItem with state 12, inside the 10–15 range) and a dismissed-type TimedEntry. Both are timed a day ahead, probably so they don't count as expired. After clearPendingQueue, getPendingQueue must be null and getDismissedQueue must not be. After adding a pending item again and calling clearDismissedQueue, getDismissedQueue must be null and getPendingQueue must not be. That pins down both directions, so neither clear can remove the item the test adds for the other. I should still check that TimedEntry really maps to state 3.